In the booking detail screen's zip download task, the field holding the target directory is named `apkStorage`. That name is misleading because the task saves travel downloads into a "Travel Downloads" folder and has nothing to do with APKs. Rename it so readers understand what it holds. Download behaviour must stay exactly the same.

Inside `DownloadZipFileFromURL`, the `File` field `apkStorage` holds the directory under external storage named "Travel Downloads". The task creates that directory if it is missing and then builds `outputFile` inside it. The name was probably copied from an APK-download sample, so it misleads anyone reading the code. I'm renaming the field to `downloadFolder`, which says what it actually is. The rename touches the declaration, the assignment in the SD-card branch, the `exists`/`mkdir` check, and the `outputFile` construction. Because the field is package-private inside this private inner class, nothing outside `ActivityBookingDetail` should refer to it, though a quick search of the project is worth doing to confirm.

This is purely a rename, and I'm keeping the logic as it is. One thing I notice is that when no SD card is present, the field stays null and the `exists()` call would still dereference it. That deserves separate attention and is not part of this change. No new test is needed beyond checking that a download still lands in the same folder with the same file name.